The icon bodies in IconContentLambda are typed against an opaque composer type, A0.p_2, and call it through cryptic methods: D(), P() and k(...). They should take the real Compose runtime Composer and use its named API instead. The button text lambdas and other composable bodies in these packages are being moved the same way. Until all of them use the same Composer type, these lambdas cannot be passed where a standard (Composer, Int) -> Unit body is expected, and the skip and theme logic is hard to read or check. The skip logic, resource IDs, colours and flag values should behave exactly as before.

IconContentLambda is a stateless lambda shared by seven companion instances. Each instance fixes a variant number, and invoke switches on it. Every branch does the same thing. If the masked change bits (v and 0xb) equal 2 and the composer says it can skip, it skips to the end of the group and keeps the previously drawn icon. Otherwise it calls V0_2.a with a painter from W.e_2.y0, an optional description, a colour and flag values. Variant 1 uses the fixed colour Y5.d_2.a. The other non-zero branches read the theme colour through k(g0_2.a) cast to e0_2. Variant 4 alone passes a description from X8.r_2.I and uses flag 8 instead of 56.

The problem is the types. The class implements (A0.p_2, Int) -> Unit, so its instances cannot be supplied to anything that expects a real (Composer, Int) -> Unit. The sibling lambdas in this package, such as ButtonTextLambda, and the layout and screen bodies elsewhere are being changed to androidx.compose.runtime.Composer. If this file stays behind, it becomes the one place where the types no longer line up.

The calls map one to one. D() is the skip check, so it becomes skipping. P() ends the group, so it becomes skipToGroupEnd(). k(local) reads a composition local, so it becomes consume(local). I keep the casts to e0_2 and the .f() colour call as they are. I leave the mask, the comparison with 2 and every numeric argument alone, because those encode the compiler's calling convention and the resource IDs.

Some of Composer's members require InternalComposeApi, so I add a file-level OptIn for it, matching the other files. I use a file-level annotation rather than annotating each call, because branches 2 to 6 all need it. I also import Composer. Unlike the layout files, this one needs no INVISIBLE_REFERENCE suppression, since it touches only public Composer members.

I could have folded the identical branches together. Variants 2, 3 and 5 are the same, and variant 0 is probably meant to share variant 1's body. I am not doing that here. Merging them would change structure, and structure is not part of the goal. The same applies to the comment inside variant 0, which still mentions composer.k. Rewording that comment is cosmetic, so I leave it. The bodies that call V0_2.a, W.e_2.y0 and X8.r_2.I now pass a Composer, so those helpers must accept Composer too. They probably change in the other files in this set, but I still need to check each signature. The same goes for every call site that hands these companion instances to a slot parameter: the slot's declared type has to agree.

A test should confirm three things. First, each companion instance's invoke runs against a real Composer and emits the expected icon resource and colour source: fixed for variant 1, themed for variants 2 to 6. Second, variant 4 still passes the content description. Third, when the masked bits equal 2 and skipping is true, nothing is emitted and the group is skipped. A compile check is also useful: it should prove that every instance can be assigned to a (Composer, Int) -> Unit parameter.